When the admin screen is recreated, for example after a rotation or a configuration change, it ends up holding two admin tabs stacked in its frame instead of one. The service screen has the same problem. Each screen should hold exactly one tab after recreation, as it does on first launch. Duplicate fragments waste work and can show overlapping or stale content.

Right now AdminActivity.onCreate creates a new AdminFragment and adds it to admin_frame on every call. On recreation the FragmentManager already restores the previous AdminFragment from saved state, so a second one is stacked on top. ServiceActivity has the same unconditional add. It also has a second bug: it adds one new ServiceFragment and then calls show on a different, freshly constructed one, which was never added. The fix I prefer is the usual one: only build and add the fragment when savedInstanceState is null, and rely on restoration otherwise. Looking up an existing fragment by container id and replacing it would also work, but it throws away restored state for no benefit. In ServiceActivity I also keep a single fragment reference so that show targets the instance that was added.

For tests, the admin and service tab test classes each get a case that builds its activity with Robolectric, sets it up, recreates it, and asserts that exactly one fragment of the matching type is in the support fragment manager. Those new cases never open MainActivity, so the shared tearDown in both classes must skip destroying main when it is null.